When a user picks a different language for a metro in the language settings, the choice is saved, but the app's already-loaded metro context keeps holding that metro's data in the previous language. Screens relying on it keep showing the old language. The metro context should be reloaded in the newly chosen language as soon as the choice is made.

Today, when `ChangeMetroLanguageViewModel` handles a language click, it reads the current `UiState.Success`. It then launches a coroutine in `viewModelScope` that calls `userPreferencesRepository.setMetroLanguageKey` with the metro id and the new key, and nothing more. The app-wide `MetroContext`, held by the application's `appDataManager` under the "METRO_CONTEXT" part, was built with the earlier language. Nothing asks it to rebuild, so it stays stale until something else reloads it. My fix is to trigger that reload in the same coroutine, right after the preference is written. Doing it in that order matters because the loader probably reads the stored language key when it builds the context. I call `loadCatchingAsFlow<MetroContext>("METRO_CONTEXT")` and await `first()`. The catching variant keeps a failed reload from taking down the coroutine. Reaching the manager through `CytadexApplication.getInstance()` is not ideal in a ViewModel, but it is how the app data is reached here.

The test should register a fake "METRO_CONTEXT" loader and load it once before the click. That loader builds a `MetroContext` whose metro language comes from the stored preference for metro "7". After the user chooses Hebrew, the test checks that `MetroContext.get(app)` eventually reports "he".